The splash ad unit lookup and the start-screen row icons use raw numeric resource ids such as 2131820575. Those ids shift whenever resources are added or regenerated, so code and tests can silently point at the wrong string or drawable. They should refer to resources by name.

Right now the test builds its expected log line "Loading full-screen ad " from context.getString(2131820575). SplashScreen passes getResources().getString(2131820575) into a_2.a, and StartActivity fills iconResIds with ten hardcoded drawable integers. Those literals only work while the generated R class happens to assign the same values. Any new string or drawable can renumber them. Then the splash would request a different string as its ad unit id, and the test would keep agreeing with it, because both read the same number. I'm replacing them with R.string.ad_splash_id and R.drawable.row_icon_0 through row_icon_9. That way the compiler resolves them and a missing name fails the build instead of misbehaving at runtime.

The drawable order matters. The old list ends with 2131230875 after 2131230883, so I have to check that each named drawable matches the image the old id pointed at, row by row, and not just renumber them sequentially. The resource names also need to exist in the resource files, so those probably change too. The count stays at ten to match the titles list. In the test I keep the existing assertions on showOnStart and adDisabled, and only make the ad-id expectation use the same named string the splash uses.